The codebase has methods with numbered names such as setTextColor2, onLoadMore3, getLayoutId2, onReward2 and getNotifier2. These names say nothing about what the methods do. Rename them to descriptive names across the project so the code is easier to read and maintain, with no change in behaviour.

In SubsidyGoodsActivity, loadData delegates to a private onLoadMore3 that does the paginated goods request. The item holder colours the title with setTextColor2: deeporange400 when selected is exactly "1", otherwise grey900. The numeric suffixes carry no meaning. onLoadMore3 is not an infinite-scroll callback. It loads a page of goods, so I am naming it loadGoodsPage. setTextColor2 is really just setting a text colour on a view id. That helper lives on the shared view-holder base, so its rename has to land there and at every caller in the same pass: CarBrandActivity, ArchiveBuySellHolder, the wallet fragments, the seckill holders, IMSystemMsgActivity, LuckyTaskActivity and others.

The risk is a collision. If the base class already has a setTextColor with the same signature and different behaviour, this would silently override or shadow it. That needs a check before I reuse the name. The related renames move together: getLayoutId2 becomes getCustomLayoutId, onReward2 becomes onRewarded, getNotifier2 becomes getNotifier, and onLoadMore2 becomes reloadWallet. MyWalletActivity calls reloadWallet, so it has to follow. Nothing should change at runtime. A successful compile plus a quick check that the selected title still shows deeporange400 is enough.